When an export is cut off because the app ended, the next launch records that it failed but never tells the user or offers a way to try again. They land on the home screen with no sign that their export was lost. On that launch, home should show a retry dialog. Retry should export the kept settings again and move to the output screen. Closing the dialog should dismiss it for good.

Today MainActivity sets navigationIntent.exportFailed when it finds an interrupted export, but RootComponent's content does nothing with it. It renders the main scaffold with the bottom sheet and selected tab, then goes on to bump appOpenCount. The failure flag is set and then ignored in the UI. I want a dialog right after the scaffold's Content(). Its visibility is seeded from navigationIntent.showExportRetryDialog, which is probably set together with exportFailed. I hold it in remembered mutable state so recomposition hides the dialog once it is dismissed. Closing clears both the intent flag and the local state, so the dialog does not come back. For the dialog itself I reuse ContentPanel's showRetryDialog at data.AppDefaults.scale rather than build a new one.

Retry first runs the same close step and then ActionHandler(this, 6), which re-exports the kept settings. I would rather use that handler than start the export service directly, because it probably also handles navigation and clearing exportFailed, and the test depends on that. The test should tap the retry string, then check three things: the active configuration is Output, a started service carries the outputFileUri extra, and exportFailed is false afterwards.